On the address management list, the default-address marker can point at the wrong row. Tapping a row's default icon moves the marker right away, even if the server never confirms the change. Deleting the default row leaves the marker on whichever row moves into its place. Loading a fresh list can keep a stale position. The marker should show the true default: taken from the server's is_default flags when a list is loaded, moved only after set-default succeeds, and cleared when the default row is deleted.

Today the adapter keeps the marked row in isDefualtAddress, which starts at 0. The tap handler sets it to the tapped position before calling presenter.setDefaultAddress, and it sets isClick so that, per the existing comment, the server's is_default flag stops deciding which row is marked. If the request fails, the icon still shows the new row even though the server never changed. When a new list arrives through notifyDataSetChanged(Object), the index carries over from the old data and can mark a row that was never default. After a delete, the index shifts down only when the removed row was above it. Removing the marked row itself leaves the index on the row that slides into that slot.

I want the index to always match the data. The first part is that loading a list sets it from the is_default flags before any row draws, and uses -1 when no row has the flag, so the starting value becomes -1 instead of 0. The second part is that the tap only remembers CurrentPosition, and the MVPSuccess type 0 branch copies that into isDefualtAddress. The marker then moves only after the server agrees. I could instead keep the early move and roll it back on failure. That needs an error path which I would still have to look for in the presenter, and the icon would flicker.

For delete, removing the marked row now sets the index to -1, and removing a row above it still decrements it. The binding code probably compares position against isDefualtAddress once isClick is set, so I need to check that -1 marks no row there. A test should cover three things: a list whose default is not first, a failed set-default that leaves the marker unchanged, and deleting the default row.